The view-binding classes in the app, such as OrderOttOptionBinding, still carry their own static inflate overloads even though the screens and adapters use bind on views they already have. These factories and their imports are clutter. The binding classes should expose only the root accessor and bind.

Right now OrderOttOptionBinding offers three static inflate overloads. One takes just a LayoutInflater, one adds a parent ViewGroup, and the full one takes attachToParent as well. The shorter two delegate to the full one with a null parent and/or false. The full overload inflates R.layout.order_ott_option without attaching, adds the root to the parent by hand when attachToParent is true, and then calls bind. That last path would throw if someone passed attachToParent true with a null parent. I am dropping all three, along with the imports only they use: LayoutInflater, ViewGroup and Nullable. View, NonNull, ConstraintLayout, RecyclerView and ViewBinding stay, because getRoot and bind still need them.

I'm applying the same trim to the sibling classes: SplashScreenBinding, GeneralSuccessOverlayBinding, FragmentBinding, LoginAliasBinding, MainTabBarBinding, LayoutLoadingStartBinding, FreeunitGridItemBinding and RatingBinding. The risk is callers that still use XxxBinding.inflate. I still need to search the project for those and switch them to inflating the layout and calling bind. A full compile is the real test. After that, a quick check that each affected screen still binds its views correctly.